The report screen's click handler is an inner class of ReportActivity named `Placeholder`. The name says nothing about its role, and it reads as a temporary stub. It should have a descriptive name that says it handles report screen clicks, so the data-binding code that uses it is easier to read and maintain.

Today `ReportActivity` creates a `Placeholder` inner class in `initData` and assigns it to `binding.handler`. The class exposes the activity through a `@JvmField` `activity`. `ReportActivityBinding.onPositionClick` reads that field and checks `contentEdit.length() == 0` before deciding whether to submit. The behavior is fine; the name is the problem. It hides that this object is the click handler for the report screen.

I'll rename the class to `ReportClickHandler` rather than add a new wrapper type, because the class holds nothing beyond the activity reference. A pure rename keeps the behavior identical. Every reference has to move in step or the build breaks: the field type and the abstract `setHandler` signature in `AbstractReportBinding`, the local variable and the `setHandler` override in `ReportActivityBinding`, and the construction in `initData`. I should also search for any layout XML variable type that names the old class, which probably needs updating too. No logic changes, so the existing submit-on-click behavior, including the empty-content prompt, is what a test should still confirm.